The bridge's accessor for its metadata store is named `getWorkingCopy`/`setWorkingCopy`, yet it returns a `MetadataStore` with no working-copy role. Callers reading `getWorkingCopy().loadMetadata(...)` get the wrong idea of what they hold. The accessor pair should be named after what it actually provides.

In GitSvnBridge2 the `metadataStore` field is built lazily as a `GitSvnMetadataStorage` on first use. Setting it to null makes the next call build a fresh default. Yet its getter and setter are called `getWorkingCopy` and `setWorkingCopy`. The name doesn't match the type or the doc comment, and every caller ends up writing `getWorkingCopy().loadMetadata(...)`, which reads as if the working tree were involved. I'll rename the pair to `getMetadataStore`/`setMetadataStore` and keep the body as it is. Lazy creation, null reset and the stored field all stay the same.

I could keep the old names as deprecated delegates, but that leaves the misleading name around. So I'll rename outright and update every caller. Inside the class, `buildBranchInfo` uses it. Outside, the fetch task, log query, commit history, submodule walker and status checker, the detached repository preparer, the example and the tests all use it. I'll also search for any callers I haven't listed. No new tests are needed. The existing MirrorTest, which swaps in an `InMemoryMetadataStorage` through the setter, should keep passing under the new names.